The receipt (prijemnica) test helpers reimplement things the shared test code already has. Ekran carries its own event-thread wrappers, a recursive component search, its own button lookup and dialog polling loop, and its own SQL helpers. The shared Dijalozi class does much of the same work separately, for example picking a file in a JFileChooser. Two copies can drift apart, and a fix made in one place misses the other. The test helpers should be consolidated so every test suite uses one set of these utilities. No test should change its behaviour.

Ekran in the prijemnica test package defines naEdt, sacekajEdt, sve and dugme, and a polling prozor that waits up to 20000 ms for a showing Dialog with a given title. It also has SQL helpers (izvrsi, broj, vrednost) built on Konekcija. Dijalozi in org.alrorex.otpremnice is package-private and already holds nadji, sve and a 30-second window wait, so the logic exists twice. In PrijemnicaPanelTest, the attachment test hand-writes a JFileChooser answer that calls setSelectedFile and then approveSelection. That is the same lambda Dijalozi.fajl builds.

I am making Dijalozi public so it becomes the single home for event-thread work and for component and dialog search. I am adding izaberiFajl and cekajDijalog(predicate, timeout) there, and the prijemnica code will use those. The SQL helpers move to Baza. The test then imports broj, izvrsi and vrednost from Baza, and naEdt, sacekajEdt, sve and izaberiFajl from Dijalozi. Its Odgovor for the file chooser shrinks to a call to izaberiFajl. Ekran keeps only the user-level pieces: prvi, ukucaj, kontrola, odgovori, prozor and a dugme that throws when nothing matches.

Button lookup needs care. Ekran's dugme ignores visibility, but Dijalozi's dugme requires isShowing. I am not merging those into one. Dijalozi gets dugme for any matching button and prikazanoDugme for showing ones only. OtpremnicaZaglavljeFrameTest callers switch to prikazanoDugme so their behaviour stays the same. prozor keeps its 20000 ms limit and its AssertionError through cekajDijalog, and the worker thread keeps its 30000 ms wait. The existing tests are the check: the prijemnica attachment test must still see the chosen path in getPrilog, and the header tests must still click only visible buttons.